Updating the terminal from a .zip file through the package manager's UpdateFromFile reports success even when the terminal installs nothing. Callers cannot tell that a firmware update failed. A refused .zip update should raise a GediException, as the other failure paths already do.

In PackageUpdater's UpdateFromFile, the .zip branch first rejects low battery with a PM_ERROR GediException. It then calls nativeUpdater.isCardPresent(fileName) and throws the boolean result away, and a comment there even admits the failure goes unreported. The name isCardPresent is unclear for what is really the install call, but its return value is the only signal of whether the update took. The smallest honest fix is to check that boolean and throw GediException with PM_ERROR and a message naming the file when it is false. That matches the low-battery check just above it, so callers handle a single exception type. I leave the non-zip certificate branch alone.

For the test I need a file the terminal will certainly refuse. A directory named system.zip inside a fresh temp directory does this without depending on any package contents. Calling UpdateFromFile on its path should throw GediException. The test probably should not assert on the exact message text.